When setList is called more than once on the drag list component, the new entries are added after the old ones instead of replacing them. This leaves duplicate or stale channels. Each call should leave the list holding only the entries from the JSON array just passed in.

Right now setList reads switch_seq from the window's var JSON into defaultSeq, parses listETemStr into a JSONArray, and for each element builds a Payment whose value is its index. Each Payment is appended to the channels field. Nothing empties channels first, and the field is only initialised once at construction. So a second call, for example after the template is refreshed with new data, leaves the earlier Payments in place and adds the new ones after them. The indices then repeat, and any height computed from channels grows each time. The fix is to clear channels right after the array parses and before the loop. I clear the existing list instead of assigning a new ArrayList, because other code may probably hold a reference to the same list object, such as an adapter, and swapping the instance would cut it off. Clearing after the parse, not before it, means a malformed string throws before the old contents are touched. That keeps previous state when the input is bad. I also update the doc comment, which says "appended", to say the contents are replaced.

A test should call setList twice with arrays of different lengths. It should check that channels then holds exactly as many entries as the second array, with values starting again from index 0. It is also worth checking that an empty array leaves channels empty. Whether anything downstream relied on the old appending behaviour still needs a look.